In LoginSessionManagement, some local variable names don't describe what they hold. In printOtpSessionData, the access token sits in a variable named as if it were a response string. In deleteTempFiles, the loop variable is a numbered copy of the parent's name. Rename them so the code reads clearly, with no change in behaviour.

printOtpSessionData calls getAccessToken(context) and stores the result in str_response. That misleads anyone reading the method, because the value is a token, not a server response. I'll call it accessToken. The other locals there (str_user, str_UserId, login_as_admin) follow a mixed style too, but I'm leaving them as they are to keep this small. The rename is local, so I only need to update the places inside this method that use str_response, probably the logging further down.

In deleteTempFiles, the loop over file.listFiles() uses file1. That is easy to mix up with the parent file that owns the array. Calling it child makes the recursion clear: directories recurse and plain files are deleted. The null check on files and the control flow stay exactly the same. Nothing outside these methods changes, so a compile plus the existing behaviour is all there is to verify.